The code-lock settings live in two fields with vague names, `optionFlag` and `extraBytes`. Anyone reading the menu, dialog or settings code has to work out that the flag means "code lock is on" and that the four bytes are the lock code itself. Please give both fields names that say what they hold, and update their comments to match. Every use should follow, including the settings record code and its round-trip test. Behaviour and the stored record layout should not change.

In ScreenController, `game.optionFlag` decides the code-lock menu label (string 44 when it is 0, string 101 otherwise). It also decides whether `showDialog` skips straight to `showMenu` or builds a Dialog, and what `toggleCodeLock` flips. The Dialog is handed `game.extraBytes`. On OK with priority 0, the flag is set to 1 only when `extraBytes[0]` is nonzero. So the flag is really "lock enabled" and the array is really the lock code. The comments ("a nonzero question skips the dialog", "optionFlag becomes 1 only when the first extra byte is nonzero") restate the logic without saying what it means.

I'll rename the fields in BaseScreen to `lockOn` and `lockCode` and rewrite the doc comment there. I'm renaming rather than adding accessors or a small lock object because the fields are plain public state read and written from several places, and a rename keeps every condition and assignment identical. GameScreen's loadSettings and saveSettings pack `lockOn` into bit 2 of record byte 1 and copy `lockCode` into bytes 2 to 5. They need the same rename, and so do their comments. That includes the note that `lockCode[1..3]` keep their values when a record isn't 6 bytes long. That quirk stays as it is; the rename leaves it untouched. The ScreenController comments should be reworded in terms of the lock, e.g. "the code's first digit is set".

Existing persisted records are unaffected because the byte layout is untouched. GameTest's settings round-trip is updated to the new names. It should still check that `lockOn` comes back as 1 and that `lockCode` matches byte for byte after save and load. A stray reference to the old names anywhere else would fail compilation, so a full build is the check.